The ML Kit camera scanner does not build. It mixes the ML Kit `BarcodeScanner` type with image, options, client and barcode types whose origin is unclear, and it calls a method named `v` on the scanner. Because of this, neither live camera scanning nor decoding a picked image file can be compiled or used. The scanner should work against the real ML Kit barcode API so that camera frames and image files both decode into the same `ScanResult2` results the callback already expects. Anything that uses this scanner depends on it building.

Right now `MLCameraScanner` imports `com.google.mlkit.vision.barcode.BarcodeScanner` for its `scanner` field, but it gets that field from `ScannerClients.getClient(...)` and configures it with a `BarcodeOptions.Builder`. Frames and files are wrapped as `ScanImage` through `fromMediaImage` and `fromFile`. Each scan runs through `scanner.v(image)`, and the listeners are typed on `List<ScannedBarcode>`. `buildScanResult` reads `boundingBox()`, `cornerPoints()`, `displayValue()`, `formatType()`, `rawBytes()` and `rawValue()`. I can't tell where these names come from. Nothing in the ML Kit scanner API has them, so the class can't compile against the `BarcodeScanner` it declares.

The fix is to talk to ML Kit directly. Images become `InputImage`, built with `InputImage.fromMediaImage(mediaImage, rotation)` for frames and `InputImage.fromFilePath(context, uri)` for files. Options become `BarcodeScannerOptions.Builder`, and the client comes from `BarcodeScanning.getClient(...)`. Scanning goes through `scanner.process(image)`, and every result type becomes `Barcode`, read through its getters, with `getFormat()` in place of the format accessor. I'm not building another wrapper layer over ML Kit. The class already depends on ML Kit's `BarcodeScanner` and on Play Services `Task` listeners, so another layer would add indirection without isolating anything. The public shape stays the same: `decodeFile` keeps its signature, and so does the abstract method in `AbsCameraScanner`. Only the parameter type of the inner `decode` changes, to `InputImage`.

Behaviour should carry over unchanged. For live frames, the success listener still reports only non-empty lists. `imageProxy.close()` still runs in the complete listener, so the next frame is delivered after success or failure. Result dimensions still come from `imageProxy.getWidth()` and `getHeight()`, which are the unrotated frame size, while rotation still goes into the image so the detector sees it upright. In `decode`, the dimensions come from `image.getWidth()` and `getHeight()` on the `InputImage`.

There are a few edge cases. `InputImage.fromFilePath` throws `IOException`, and `decodeFile` already wraps its body in a try with `IOException` imported, so that path should still be covered. I still need to check the catch body itself. The formats logic passes the first entry separately and then the whole array, and passes 0 when no formats are given. I'm leaving that logic alone, but the call has to compile against the ML Kit builder's `setBarcodeFormats(int, int...)`. `getFormat()` returns an int, so I need to confirm that `ScanResult2.setFormatType` takes an int. The same goes for `setCornerPoints` and the other setters against ML Kit's `Rect` and `Point[]` return types.

Beyond this file, the ML Kit barcode-scanning dependency has to be in the module's build configuration. Any other code that used the old image or barcode names probably needs the same treatment, including callers of `decode` that pass an image. The class comment on `QRCodeAnalyser` should name `InputImage` instead of the old type.

A test should decode a known QR image through `decodeFile` and assert that the callback gets one `ScanResult2`. Its raw value should match the encoded text, its format should be the QR constant, and its image width and height should equal the bitmap's. A blank image should produce no hits. On the camera path, a test should check that `imageProxy.close()` runs both when a barcode is found and when processing fails. It should also check that configured formats actually restrict detection, and that no formats means every format is detected.